The match-detail tab fragments, the odds (指数) tab among them, take their data only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it uses the no-arg constructor. Those fragments then crash or lose their match. They should survive recreation with their inputs intact.

DetailIndexFragment today takes matchId as a private val in its primary constructor. It has no no-argument constructor, so the FragmentManager cannot instantiate it when it restores state. Even if it could, matchId would be gone, because nothing stores it outside the instance. The fix that follows the framework is to persist the inputs in the fragment's arguments Bundle, since that Bundle is saved and restored with the fragment. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes matchId, so existing callers don't change. That constructor writes matchId into arguments with bundleOf. matchId then becomes a private getter that reads requireArguments().getString("matchId")!!. A fragment built without the argument fails loudly there.

The same pattern has to go across the sibling fragments. That covers Live, Anchor, Chat2, the result and lineup fragments, and the index tab fragments. Fragments whose fields are reassigned, like DetailLiveFragment's matchId, get setters that write back into arguments. The serializable MatchDetailBean goes into the bundle as well. Where a class already has its own getMatch(), the getter needs a different JVM name. A test should recreate the fragment, for example through a scenario's recreate(), and check that matchId survives.